The news detail screen has several small defects. Pressing back while a fullscreen custom view (such as a video) is open closes the custom view but then goes on to run the normal back navigation too. Appending the "from=app" marker breaks URLs that already have a query string. The loading dialog does not reappear when a new page starts loading. The WebView is not torn down when the activity is destroyed. When the screen is opened with share text passed in the intent, that text is ignored for sharing. All of these should behave correctly.

In onBackPressed, when inCustomView() is true, hideCustomView() is called, but control then falls through into the fromFlag/url handling. So one press both exits fullscreen and navigates away. Returning right after hideCustomView() makes the first press only leave fullscreen. The URL marker is built as url + "?from=app" in two places, in the shouldOverride path and in the reload path. If url already contains "?", this yields a second "?" and a malformed query. I pick "&" or "?" depending on url.contains("?"). This does not handle fragments, but it matches how the URLs are built now.

In onPageStarted the condition reads dialog != null && dialog.isShowing(), so dialogShow() runs only when the dialog is already visible. The intent is clearly the reverse, so I negate the check. In onDestroy only dialog is nulled. I also stop and destroy webView, with a null guard, before super.onDestroy(). That way loading and the page's resources stop when the screen goes away.

For sharing, after shareContent is filled from the server description, a non-empty intentContent should take precedence. The value "treat" appears to be a special marker meaning "use the title", so in that case I use shareTitle. I still need to check where intentContent is read from the intent and whether shareTitle is always set by then. Tests should cover these cases: back in fullscreen stays on the screen; URLs with and without an existing query; the dialog shows on page start; and the share text for empty, "treat", and custom intent content.